The dealer server preferences helper throws a NullPointerException when its setters or getNetwork are used before user preferences have been loaded, or when loading them fails. Callers should not have to know about load order. The helper should load preferences on demand, tolerate their absence without crashing, and treat missing preferences as "no stored network."

Today getDealerServerPreferences assumes userPrefs is already populated. Its doc comment says every setter depends on that, so any setter called first dereferences null. getNetwork reads userPrefs.getDealerServerPreferences() directly with the same assumption. There is also a trap in getPreferences: it only fetches when there are no unsaved changes. If something sets unsavedChanges while userPrefs is still null, later loads never happen. I will widen that guard so a null userPrefs always triggers a fetch, even with unsaved changes. There is nothing to overwrite in that case.

In getDealerServerPreferences I will call getPreferences when userPrefs is null. If it is still null, because the command invoker is absent or the invoke fails, I will return a fresh detached DealerServerPreferences. That gives the setters something harmless to write to, rather than throwing or forcing each setter to null-check. Those writes are then simply lost, which I accept. For getNetwork I deliberately do not reload, matching its existing "held userPrefs" comment. A null userPrefs just yields a null network, so the existing fallback to Network.find() applies.

Tests should cover a setter and getNetwork with no invoker available: they must not throw, and getNetwork should return the discovered interface. A second test should check that preferences load even when unsavedChanges is true and nothing was loaded yet.